Every class that implements LifecycleListener has to spell out seven empty per-activity callbacks, even when it only cares about the app moving to the foreground or background. AdEventListener is mostly this boilerplate. Implementers should only need to write the callbacks they actually use.

Right now LifecycleListener declares onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed as abstract. That forces AdEventListener to carry seven empty overrides and an android.os.Bundle import just to compile. The only real work in AdEventListener is passing foreground and background changes on to the TrackerClient held in holder.target, for example onLastActivityStopped calling onAppBackground. I could add an abstract adapter class with empty bodies, but that would use up the single superclass slot. Making those seven methods default no-ops on the interface avoids that. onFirstActivityStarted stays abstract, and I would leave any other signal-style methods abstract too, so implementers still must handle the events that carry meaning.

Once the defaults exist, I delete the empty overrides and the Bundle import from AdEventListener. Behaviour does not change, because the removed bodies were already empty. Default methods need Java 8 language support, so the build configuration needs a check. Other implementers can probably drop their empty stubs too, but that is optional. A test should check that AdEventListener forwards the last-activity-stopped event to onAppBackground, and that calling the now-defaulted callbacks on it does nothing and throws nothing.